The Hilt key-set factories hand their ViewModel key strings through helpers imported from an unclear `hx` package (`k_2`, `e_2`) instead of Dagger's own runtime types. These factories should use the standard Dagger internals so they read and link like ordinary Dagger-generated code, with the same key values.

Right now `MessageWallViewModel_HiltModules_KeyModule_ProvideFactory.provide()` takes the string from `MessageWallViewModel_HiltModules.KeyModule.provide()` and returns it through `k_2.f`, with `k_2` imported from `hx`. The class already imports `dagger.internal.Factory`, so the only odd dependency left here is that helper. The sibling key factories (`MainDialogKeyFactory`, `MainViewModelKeyFactory`, `ViewModelKeyFactory`, `FateFilterViewModelKeyFactory`, `HiltViewModelKeyProvider`) also implement `e_2<String>` and call `k_2.f`, so the fix has to cover all of them together. Otherwise some classes would depend on `hx` and others on Dagger.

I switch the import to `dagger.internal.Preconditions` and call `Preconditions.f` with the same argument, and I update the inline comment to match. I keep the method name `f` rather than renaming the call. The returned key string must stay identical. A test should check that `provide()` returns exactly what `KeyModule.provide()` gives and that `get()` returns the same value. I still need to search for any remaining `hx` references.